The folder model for device videos keeps a folder path that nothing reads, and the constructor makes every caller pass it. This dead state should go, so a folder is just its name and its videos, which keeps the model smaller and clearer.

FolderItem now holds a folderName, a folderPath and a list of VideoItem objects. Its constructor takes both strings, and getFolderPath exposes the path. The only construction site I know of is in FolderSorter. There the parent directory of each video is already used as the map key, so grouping does not depend on the path stored in the item. Storing it again inside FolderItem adds nothing. I'll remove the field, the getter and the constructor parameter, and fix the class comment to match. That is cleaner than keeping an unused accessor "just in case".

FolderSorter has to call the one-argument constructor and keep the parent as the key. Grouping by parent directory stays the same. Before removing the getter, I still need to search for any remaining getFolderPath callers, such as adapters or click handlers. A test should check that videos sharing a parent directory end up in one FolderItem with the expected name and video count.